The shading resource value that stores an RGB colour still relies on its own PDF-specific colour type, while the rest of the code is moving to one shared drawing colour type. Keeping two parallel colour representations means duplicated conversions and types that do not line up. ColorValue should use the shared colour type and keep its current behaviour: byte constructor, default colour, component getters, and setting alpha without changing red, green or blue.

ColorValue keeps a private PdfColor that it owns. The byte constructor masks each signed byte with 0xff and copies a colour built from RGB into the field. The no-argument constructor copies the DEFAULT colour in. setAlpha builds a new colour from the masked alpha plus a copy of the current colour, then writes it back into the same field. Other classes, such as DeviceColor, are switching to Color2 from the shared drawing package, so this class should switch too. The field type, the import, the static members fromRgb and DEFAULT, and the copyTo calls all move over directly.

setAlpha needs more thought. The current form passes alpha together with a whole colour. I'd rather not rely on Color2 offering that overload with the same meaning, so I pass the masked alpha with the red, green and blue components read from the field. Each component gets masked with 0xff, the same as the constructor does, so that a signed byte such as -1 becomes 255 and not a negative int. All arguments are read before copyTo overwrites the field, so the write-back into the same object stays correct. A test should set alpha on a colour with high components like (byte) 0xFF and (byte) 0x80 and check that red, green and blue come back unchanged and that alpha matches. It should also check that the default constructor still gives DEFAULT's components.